In the blood pressure flow test, the check on the result screen's function card looks up the card's title view twice: once to compare its text and again to check its contrast against the background. The lookup should happen once and be reused, so the test reads more cleanly without changing what it verifies.

Right now the test waits for BloodPressureResultFragment, gets the fun_item card, and calls card.findViewById<TextView>(R.id.title_tv)!! inline inside two separate assertions. The first asserts the text equals quickly_measure_blood_sugar. The second passes currentTextColor to ColorUtils.calculateContrast with the centre pixel of the bg_iv bitmap and requires a ratio of at least 3.0. The duplicated lookup makes the long contrast line harder to read, and the repeated `!!` adds noise.

I'm pulling the lookup into a local val title and using title.text and title.currentTextColor in the two assertions. Both assertions still run against the same view instance. Behaviour doesn't change: the non-null assertion now fails once at the lookup instead of inside either assertion. A helper function would be overkill for two uses in one test. Nothing outside this test needs to change, and the existing assertions remain what pin the behaviour down.